The model class for a user's in-progress orders is called ReservationSlot, and its id getter is getReservationId. Both names suggest booking slots, yet the class stands for active orders delivered under the "activeOrder" key. That misleads anyone reading the store-selection screen or the adapter. The class and its getter should be named after what they represent, with behaviour unchanged.

The store-selection activity keeps an acorList typed as ArrayList<ReservationSlot>. It fills the list by casting bundle.getSerializable("acor") from the intent extras. The objects are the server's "activeOrder" entries, and the class's own comment already calls them active orders that report ItemTypes.ACTIVE_ORDER. The name ReservationSlot says something else, so I want to rename the class to ActiveOrder and getReservationId to getOrderId. I'll leave the private field reservationId and the @SerializedName("id") binding alone. The JSON keys are what Gson binds on, and the LoginResponse comment warns that changing a key breaks binding.

Every reference has to follow the rename: the import and field here, the unchecked cast in the bundle read, LoginResponse, StoresResponse, and OrderListAdapter's casts, bind and click handler. The Parcelable CREATOR and the parcel constructor also change, but their read/write order must stay the same. Since the class is Serializable and passed through the "acor" extra, I should probably check that nothing persists old serialized instances. A test should confirm that login and stores responses still parse active orders, and that the list shows order numbers and status as before.